When an event is initialised from a starting position, the localiser learns its route and the chain of sections, but not whether that chain runs the same way as the ALERT-C chaining. As a result, anything that depends on that orientation, such as ALERT-C start and end points or flipping the starting section, can come out backwards on routes digitised against the ALERT-C order. Initialisation should settle that orientation.

Right now `initialiser` records the point and the route name. It builds either a `TriBretelle` (which also chains the joined route) or a plain `TriRoute`, and then stops. The `sens` object never learns whether the route chain agrees with the ALERT-C chaining. So later steps that take a `sensChainageOk` argument, probably including `TriRoute.initialiserInversionTronconDepart`, run on a value nobody has set. My plan is to decide this once, while the chain is fresh. I will pull the repères of the `LocalisationInfo.CHAMP_LOCALISANT_ALERTC` field along `triRoute`, in chain order, and ask `ListeEntiteAlertc.estDansLeChainageAlertcSuivant` whether the last one's ALERT-C entity follows the first one's. The result goes into `sens.setSensRouteAlertcOk`. Comparing the two ends avoids walking every neighbouring pair, and it uses the existing chaining lookup instead of inferring direction from geometry.

There are edge cases. If `triRoute` is null I use an empty list. With fewer than two ALERT-C points the order can't be told, so the flag defaults to true. I also need to check that `TriRoute.reinitialiser`'s boolean now means "in the digitising direction", so callers read the flag the right way round. For a test I would use the in-memory D1 fixture: A1, A2 and A3 along three sections, the middle one digitised in reverse. The test should check that the flag is true from a start where the chain follows A1→A3, false when the chain runs the other way, and true with at most one ALERT-C point.